The no-network refresh test in BrowseTest picks an "unused" port by briefly opening and closing a ServerSocket, then points the API at it. Another process can take that port in the gap, which makes the test flaky. I want a deterministic unreachable endpoint, consistent with how HomeTest handles it.

Right now refreshWithoutNetworkStopsTheSpinner opens a ServerSocket on port 0, reads the port it got, closes the socket, and sets tonglian.api to that loopback port. The idea is that nothing listens there. But once the socket closes, the port is free again, and anything on the machine can bind it before BrowseRecordActivity makes its request. If that happens, the request may succeed or hang instead of failing fast. The test then flakes. Grabbing the port also costs a real socket bind that the test doesn't need.

Port 1 on 127.0.0.1 is a fixed, privileged port that is essentially never bound in a test environment. Using it gives an immediate connection refusal every time. HomeTest probably already relies on this, so I'll note that in a comment and drop the ServerSocket import. The rest of the test, including resetServices and the spinner assertion, stays the same. The test should still check that the refresh indicator stops after the failed request.